The leaflet thumbnails presenter still depends on the old `AnalyticsTracker` type and overrides `bindView`. The rest of the presenter layer now uses `TrackingRepository` and the `attachView` lifecycle hook. This presenter needs to follow the same conventions so it compiles and stays in step with its peers.

Today `LeafletThumbnailsPresenter` imports `app.shopping.AnalyticsTracker`. It declares its public `trackingRepository` field with that type and reads it into a local before tracking. It overrides `bindView(Object)`, which casts the view to `OffersGridFragment` and calls `onViewAttached`. The neighbouring presenters, such as the favorites, offers-by-advertiser, offer details and newsletter ones, are moving to `TrackingRepository` and to an `attachView(Object)` override. This class would drift out of line with the `LoadingPresenter` contract if it were left alone, and probably would no longer compile.

This is a plain rename. I switch the import, the field type and the local in the tracking path to `TrackingRepository`. I rename the override to `attachView` and keep its body the same. The null check that throws "mTrackingRepository" stays unchanged. Injection bindings probably need a look so they supply the renamed type. A test should check that attaching an `OffersGridFragment` still reaches `onViewAttached`, and that tracking still fails loudly when the repository was never injected.